In the attendance list, the long-press dialog for a student offers call and SMS options for the parent's phone number. If that stored number is empty, missing, or has no usable digits, tapping either option crashes the app instead of doing anything sensible. Teachers often have incomplete contact data, so this is easy to hit. Tapping call or SMS with a bad number should instead show a short "Invalid Contact Number!" message and stay on the screen. Valid numbers should keep dialling and texting exactly as they do now.

In the adapter's view holder, the call option takes the student's parentPhoneNo, strips every non-digit with replaceAll("\\D+", ""), and passes the result to Long.parseLong with radix 10. Nothing catches that call. An empty string after stripping, or a null parentPhoneNo, throws before the check that mob1 is not empty ever runs, so that check can never do its job. The SMS option has the same problem, and it is worse there: it parses the number inline in two places, once inside Uri.encode for the ACTION_SENDTO intent on API 19 and up, and once in putExtra("address", ...) for the older ACTION_VIEW path.

For the call handler, I wrap the parse in a try/catch on Exception so that both NumberFormatException and a NullPointerException from a null field are covered. The catch shows the toast and sets mob1 to an empty string. The existing check on mob1 then skips building the intent, and the rest of the method stays as it is. I could have added a separate empty or null check up front, but parseLong still fails on digit strings too long for a long, so catching around the parse covers every failure with one guard.

For SMS, I parse once into a local mob at the top of the handler. On failure the catch shows the same toast and returns early, because there is nothing useful to send. Both branches then use mob. On the old-API branch this changes the "address" extra from a Long to a String. A messaging app probably expects a string address anyway, but that is worth checking on an older device. Parsing also drops leading zeros, as it already did, so that behaviour is unchanged. The dialog is dismissed before the parse in both handlers, so an invalid number still closes it.

Tests should cover four cases: an empty parentPhoneNo, a null one, and one with only symbols each show the toast and start no activity for both call and SMS, and a normal formatted number such as one with dashes or spaces still produces a dial or sendto intent with the digits only.